In the view binding for the external-player option list item, the constructor parameter carries the full class name including the `$` separator, which is clumsy and hard to read. Rename it to something short and readable, without changing behaviour.

Right now the constructor of OptionExternalPlayerAdapter$ViewHolder_ViewBinding takes a parameter whose name repeats its own type, `optionExternalPlayerAdapter$ViewHolder`. The body looks up tv_appname through Utils.findRequiredViewAsType, stores the holder in `target`, and assigns the found TextView to `target.tv_appname`. Nothing here is broken. The only issue is readability, because a `$` inside a local identifier is legal Java but reads like a nested-class reference and clutters the two places it is used.

I am renaming the parameter to `viewHolder` and updating the single assignment to `target` to match. I am leaving the class name, field names, lookup order and error string untouched, since those may be referenced elsewhere, and renaming them would need a look across the project. The parameter name is local, so no callers are affected. A test only needs to confirm that binding still fills tv_appname on the target holder.